When the server sends back something that isn't a valid JSON list, the exam results screen crashes while parsing it. When no data arrives at all, the screen just stays empty without saying anything. Malformed or missing data should show the user a short "failed to fetch data" message, and the app should not crash.

Right now the parsing method calls gson.fromJson on the response string directly. A malformed body throws JsonSyntaxException, nothing catches it, and the activity dies. In the handler, a null msg.obj is skipped silently, so the user sees a blank list and no explanation. I want to catch JsonSyntaxException around the fromJson call, log it, and let the method return list as it is. I'm assuming list is still null at that point, but I should check its declaration and the early-return path above. The handler then gets an else branch that shows a toast through ToastUtils. One null check then covers both a failed request and a failed parse.

I'm catching only JsonSyntaxException and not a broad Exception, so real programming errors still come to the surface. Note that fromJson can also return null for an empty body, and that lands in the same toast branch. The other list screens have the same weakness and need the same treatment. A test should feed in invalid JSON and confirm that null comes back with no crash and that the toast appears.